On the About Us page, a page view that is reused can show the previous company's buttons. If one company has a website link or video and the next company lacks one or both, the stale site button, video button, or whole button row stays visible. Each page should show only the buttons its own company actually has.

The adapter works out webLinkEnabled from company.getDeeplink() and videoEnabled from urlVideo. It only ever sets views to VISIBLE. The button layout is looked up inside the branch where at least one action exists and made visible there. The site and video buttons are configured only when their own flag is true. Nothing ever hides them, so a recycled convertView keeps whatever the last company switched on. That is the root cause. Changing the inflation or dropping recycling would cost more and is not needed.

I look up about_us_button_layout before the condition. If neither action exists, I set it to GONE. Inside the branch, each button whose flag is false gets set to GONE, with a null check on the holder lookup as the existing code does. A test should bind a company with both actions, then rebind the same view to one with only a deeplink, and then to one with neither. It should check that the video button and then the whole row are hidden.